TabExposureTracker never unregisters the scroll-change callback it adds to the TabLayout's view tree observer. After release(), the callback stays registered and keeps scheduling visibility checks. Calling attach() more than once stacks up duplicate callbacks, so the work is done again and again and the tracker is kept alive past its lifetime. Release, and any re-attach, should leave no stale scroll callbacks behind.

Right now attach() calls tabLayout.viewTreeObserver.addOnScrollChangedListener with an inline lambda and keeps no reference to it, so nothing can ever remove it. release() only cancels the coroutine scope. The comment there explains that later debounced checks then never run, but the observer still holds the lambda, and the lambda captures the tracker. Each scroll still calls scheduleVisibilityCheck, and each extra attach() adds one more callback. I'll build the callback as an explicit ViewTreeObserver.OnScrollChangedListener and keep it in a field. attach() first removes any callback still held there and then registers the new one. release() removes it and clears the field. Relying on scope cancellation alone isn't enough, because it doesn't free the reference.

One edge case is that the view tree observer can be replaced when the view is attached or detached. A remove call on tabLayout.viewTreeObserver could then hit a different observer than the one the callback was added to. I'm accepting that risk here. A test should attach twice, scroll, and check that only one check is scheduled. It should also call release() and check that later scrolls don't reach scheduleVisibilityCheck.